Opening a full-resolution camera photo in the image viewer pager (the screen that takes the "imageDate" bundle of image paths) decodes the entire file at native size. On real devices this can run out of memory, and then the page comes up empty. The viewer should show a large photo scaled down to about the screen's size while keeping its content intact. We also need a test that opens a large photo in the viewer and checks that the image shown is smaller than the source and still has the right colour.

Right now each page of ViewPagerActivity builds a PhotoView in instantiateItem and fills it with MediaStore.Images.Media.getBitmap on a file Uri, which decodes the whole file with no downsampling. A multi-megapixel photo therefore turns into a huge bitmap for one pager page. Any exception is swallowed by the empty catch, so a failure shows up only as a blank page. The fix that fits best is to read the path with BitmapFactory in two passes. The first pass sets inJustDecodeBounds to get outWidth and outHeight. Then I pick inSampleSize as the larger of the two ratios against the display's widthPixels and heightPixels, with a floor of 1. The second pass does the real decode. The ratios use integer division, so an image smaller than the screen gets 1 and is not scaled. Decoders treat the sample size as roughly a power of two, so the result is near screen size, not exact. That is enough here. The MediaStore, Uri and File imports then go unused, and the class comment should say the viewer uses BitmapFactory.

While I'm in this class, the page counter's setTextColor receives a resource id instead of a colour. It needs to resolve through getResources().getColor.

For the test, I write a 1600×1200 solid blue PNG to the SD dir and wrap its path in a PhotoPopupWindow.MyParcelable under "images" inside the "imageDate" extra. Then I start the activity and walk the content view down to the first page's ImageView. I assert that the drawable's bitmap is narrower than 1600 and that its centre pixel is still blue, so the downsampling did not lose the content.